In the parallel plate capacitor calculator, typing something that isn't a number, such as a lone "." or "-", leaves the previous answer on screen. It looks as if that old value belongs to the new input. When an input can't be parsed, the result field should show "-" so users can see there is no valid result.

Each of the three calculation methods wraps its work in a try block. The inputs go through Double.parseDouble, which throws NumberFormatException on partial text like "." or "-". The catch (Exception e) blocks are empty, so after a failed parse primaryResultOutput still holds whatever the last successful calculation wrote. The comment above the parsing says so outright: the outer catch leaves the result field unchanged. That stale number is misleading.

The simplest fix is to set primaryResultOutput to "-" inside each of the three empty catch blocks. I'll also update the comment so it says the field is reset. I'm not adding separate validation before parsing, because the catch already handles every failure path, including ones thrown later in the calculation. I'm assuming "-" is the right placeholder, since it matches the wording I'm putting into the comment. A test should compute a valid result, then enter "." and then "-", and check that the field reads "-" in each calculation mode.